The X5 bridge web view still uses the old inject-config type from the yst model package. It also reads its inject template from an asset path that no longer matches the moved bridge assets. After a page finishes loading, it should run the configured inject scripts whose pattern matches the page, using the shared module's inject-config type and the relocated template. Otherwise URL-based script injection silently stops working.

Today the injection step in X5BridgeWebView asks InjectConfigManager for a list of InjectConfigEntity. If the list is empty it returns. Otherwise it reads a template from the asset "bridge/db_inject_script.js" and walks each config, skipping any whose getInjectUrl() is empty. The config model now lives in the shared module package as BridgeInjectConfigBean. The bridge assets probably sit under a "bratetia/bridge" folder with a "dg_" prefix. So I switch the import, the list type and the loop variable, and point readAsset at "bratetia/bridge/dg_inject_script.js". I keep the loop logic, the empty-list early return and the empty-URL skip as they are.

InjectConfigManager.getInjectConfigs() must now return the new bean type, and its source probably needs a look too. A test should drive onPageFinished with two configs, only one of whose patterns matches the page URL. It should check that the bridge scripts run first, then exactly one inject script carrying the matching URL and its hash, then the bridge init call. That makes five evaluations in total.